Times of day come out wrong from TimeUtils. An afternoon time like "2023-05-01 14:05:00" either fails to parse or gives the wrong hour, and minutes lose their leading zero, so 14:05 shows as "14:5". The weekday helper also carries on after a parse failure. Times should show correctly in 24-hour form.

getHourMinutes builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 clock hour. With lenient parsing, an input like 14:05 probably gets rolled or reinterpreted rather than read as a 24-hour value, so the hour is unreliable. The class doc comment states the same 12-hour pattern. I switch both to HH so the format matches 24-hour strings. The result is built from getHours() and getMinutes() by plain concatenation, so single-digit minutes lose their zero. I pad minutes below 10 with "0". The hour stays unpadded, so "9:05" is still possible. That looks fine for display, and I leave it.

In the weekday method, a ParseException only prints the stack trace, and then the code reads the Calendar, which was never set from the input. That most likely yields today's weekday. Returning "" there matches how empty input is handled elsewhere. I still need to check whether that method's own formatter uses hh too. Tests should cover "… 14:05:00" → "14:05", "… 09:00:00" → "9:00", and unparseable input → "".